When the bill-entity selection in the import scheme form changes, a row can be added to the entry grid even though that bill entity already has a row. The grid should hold only one row per bill entity, so duplicate rows no longer appear.

Right now the selection-change handling builds newMap from the new selection and oldMap from the old one. It calls filterNewAdd to keep only ids absent from the old selection, then passes the result to addEntryRow. That only compares old and new selection values, not the grid itself. If "entryentity" already has a row whose "billentity" matches a newly selected id, which probably happens when rows were added or loaded some other way, that row gets added a second time.

I leave filterNewAdd as it is and copy its result into a HashMap, in case the returned map is read-only. Then I go over the entry rows and remove each non-null billentity's pk, converted with String.valueOf. That assumes filterNewAdd's keys are also string pks, which still needs checking. Rows with a null billentity are skipped. A test should select {2,3} while a row for 3 already exists and expect that no new row is added.